The signing and verification helpers in WrapCard pass the card's algorithm identifiers as bare numbers: 0x101 for SM2 with SM3 in every SM2 sign and verify path, and 1 for RSA with SHA-1 in the external-sign path. A reader cannot tell what these values mean without the device documentation, and they are repeated in many places, so a typo in one call would go unnoticed. The algorithm choice should read by name, match the identifiers the card layer already defines, and leave what is sent to the device and every signing and verification result exactly as they are.

Today every SM2 operation in WrapCard sets a local algId to 0x101 before it calls the device. That covers signing a computed hash with an external private key, sm2SignWithHashedData, the hash-then-sign path that also writes to a debug string buffer, and the three verification paths that split a DER signature into its r and s integers. The comment on the signing lines says "外部密钥", external key, but nothing ties 0x101 to SM2 with SM3. In the RSA branch of the external-sign method, when the device is a Card, or an SM2Algorithm with a 20-byte hash, the code calls externalSign with a bare 1.

The problem is readability and consistency, not behaviour. The same magic number shows up about seven times. Related files are getting the same cleanup: SM2Signer compares against a ZERO constant, PKCS7SignedAndEnvelopedData uses ID_SHA1 in place of a literal OID string, and TimeStampSignedData bounds its loop with OPTIONS_NUM. Here I want the algorithm identifiers to come from Card, since Card is the device class this code talks to and already serves as the point of reference in the isAssignableFrom checks.

I could add private constants at the top of WrapCard, but that would give the same device code two homes. Referring to Card.SM2_SM3 and Card.RSA_SHA1 keeps a single definition beside the device API. Before relying on them I need to confirm that Card defines both constants and that their values are exactly 0x101 and 1. If either one is missing or has another value, the change stops being a pure rename and would alter what the card receives.

I am keeping each substitution narrow. The comment "外部密钥" stays on the signing lines. The DER parsing stays the same, including the existing note that malformed input fails with a cast or index exception rather than returning false. The debug text appended to sBuffer stays the same. In the SM2Algorithm branch, the 32-byte and 64-byte hash cases pass other literal identifiers. I am not renaming those here, because I have not confirmed which Card constant, if any, matches those values, and a wrong guess would change behaviour. They probably deserve the same treatment later, once their meaning is checked against Card.

For edge cases, the hash-length dispatch is unchanged. Null or unexpected lengths still leave buffer null, exactly as before. The rv checks after each device call are untouched, so error reporting does not move. Because the constants are referenced through the Card class, WrapCard already compiles against Card, so no new import should be needed. I still want to confirm that the fields are static and accessible from this package.

A test should show that the argument actually passed to sm2ExternalSign and to the verify calls is 0x101, and that externalSign receives 1 for a 20-byte SHA-1 hash. A stub device that records its arguments makes that easy to check. Round-trip tests would also help: sign with sm2SignWithHashedData, or with the hash-then-sign path, then verify with the matching verify method, and check that it still returns true. Tampering with the signature should still give false. These tests confirm the rename changes nothing observable.